The captcha dialog activity still applies theme and setup through the old app-config holder and an adaptive-orientation helper. It also builds its dialog fragment through an override with an unclear name, `p`, instead of the standard `onCreateDialog`. It needs to move to the NearX UI kit theme-overlay setup the other account activities now use, so that theming and orientation behave the same across screens and the dialog builds properly.

In onCreate, the activity makes the list container transparent and then calls StatusBarUtils.setAdaptiveOrientation. It reads AppConfig.TOKEN_SDK_IN into a local `sdkIn` and calls AppConfig.Holder.INSTANCE.attach(this). The read of `sdkIn` looks like it exists only to force the class to load before the holder is used. The verify main activity and the upgrade activity are dropping their own holder-based setup in favour of NearThemeOverlay.getInstance().applyThemeOverlays. So I'll do the same here and remove the AppConfig import and the dead `sdkIn` read. I'll also switch orientation handling to StatusBarUtils.updateOrientation, which probably still needs a look to confirm it keeps the adaptive behaviour. A shared theming path is better than keeping one more per-activity holder.

The nested dialog fragment overrides `p(Bundle)`. I'll rename it to onCreateDialog so it actually matches the framework method that builds the dialog.

Tests should check three things:
- the activity still starts with a transparent container and the overlay applied
- a back press still delivers a cancel result, not a silent finish
- the fragment's dialog is created through onCreateDialog